The snapshot viewer's save-to-gallery and delete actions rely on two helper classes with unclear names, `SnapShotDisPlayViewModel$1` and `$2`, that the screen's view model does not properly define. The save and delete behaviour should instead live as clearly named parts of the view model.

Saving should show a progress indicator, then hide it and show a success or failure toast. Failures should also be logged. Confirming a delete should:
- remove the current snapshot from the pager and refresh it;
- close the viewer when the last item is gone;
- then delete the file and dismiss the dialog.

The view model today only handles paging state: `items`, `currentPosition`, `pagerAdapter` and `updateRotatable`. The binding's save and delete handlers build a `SnapShotDisPlayViewModel$1` observer and a `SnapShotDisPlayViewModel$2` button listener, and import both as top-level names. The view model defines no such types, so the binding depends on classes whose origin is unclear and whose behaviour nobody can read. I want both pieces to be public static nested classes of the view model. Each holds the model explicitly, and the binding can name each one.

The save observer shows `LoadingDialog.showProgress(model.context)` on subscribe. On error it dismisses the progress, toasts `IDS_SAVE_FAILED` and logs the message. On completion it dismisses and toasts `IDS_SAVE_SUCCESS`. It implements a raw `Observer`, so it stays agnostic of what `saveToGallery` emits, and `onNext` reports success the same way as completion. I should check what the source actually emits. If it emits an item and then completes, the success toast and dismiss would run twice.

The delete listener captures the `RecordFile` when the dialog is built, so paging before confirming cannot change which file is removed. On confirm, the order matters:
- remove the item from `items`;
- notify the adapter, which finishes the activity if that was the last item;
- call `updateRotatable(currentPosition)`;
- only then call `RecordingFiles.deleteFile`, so the pager never points at a missing file;
- dismiss the dialog.

`onCancel` does nothing and does not dismiss. The binding notes the dialog cannot be cancelled, so whether `ConfirmDialog` closes itself on cancel still needs a look.

The binding has to change too: the two odd imports go, and the constructions use `SnapShotDisPlayViewModel.SaveObserver` and `SnapShotDisPlayViewModel.DeleteListener`. While there, the `saveToGallery` call passes the timestamped name before the file path. I'll check that order against the method's signature, since it probably needs to be path then name. I also need to confirm that `context`, `items`, `pagerAdapter` and `currentPosition` are reachable from a nested class in this package.

Tests should pin down several things:
- a successful save shows and then hides the progress and toasts success;
- a failing save toasts failure;
- confirming a delete drops exactly the captured file from the pager and deletes it from storage;
- deleting the last item closes the viewer;
- cancelling leaves the list and the file untouched.